Two settings tests, one checking that a picked image becomes the wallpaper and one checking that the cards take the wallpaper's colours, each carry their own copy of the same setup. Each builds a red bitmap, writes it to a cache file, feeds it through the picker and waits for the wallpaper flag to turn on. Keeping two copies in sync is error-prone: a change to the image, file name or wait condition has to be made twice. I want that shared step in one place, with both tests keeping the same behaviour and assertions.

Right now `pickedImageBecomesTheWallpaper` and the card-colour test each repeat the same block. It creates a 400×300 ARGB_8888 bitmap, erases it to `Color.rgb(200, 40, 60)`, compresses it as PNG into `picked.png` in the activity's cache directory, and calls `pick(activity, picked)`. Then it spins `idle()` up to 500 times until the `custom_bg_enabled` preference becomes true. The only difference is where the preferences come from. The first test fetches them with `u1.a_2.getPrefs(activity)` right before the loop. The second already has a `prefs` variable earlier in the test, probably the same preferences, and reuses it.

I'll pull the block into one private static helper that takes the `SettingsActivity`, does the write, pick and wait, and returns the `SharedPreferences` it polled. Returning the prefs fits the first test, which asserts on them right away. The second test can ignore the return value and keep its own variable. Making the helper static matches `pick`, and `idle()` must be callable from static context. It already is, since `pick` is static, but I'll confirm. The helper declares `throws Exception` because of the `FileOutputStream`, as the tests already do.

I'm deliberately leaving the `assertTrue(custom_bg_enabled)` out of the helper. The wait loop is bounded, so it can exit with the flag still false. The first test should make that failure visible as its own assertion next to the file-size checks. The second test cares about card colours after recreating the screen, and an assertion buried in shared setup would blur what it is testing. The failure-path test further down, which expects `settings_wallpaper_failed` and the flag to stay false, uses a different input and doesn't fit this helper, so I'll leave it alone. A more general helper taking colour or size as parameters would be over-engineering, since both callers want exactly the same red image.

No production code changes, so the success criterion is that both tests behave exactly as before. The first still sees the flag set and non-empty `custom_wallpaper.png` and `custom_wallpaper_blurred.png` in the files directory. The second still sees all seven cards take the extracted colours after `start()`. The one thing to watch is that the loop condition and the 500-iteration bound stay the same, so neither test's timing changes.